Several places compute an initial list capacity through a separate `app.collect.CollectionSizes` helper, even though `kotlin.collections.CollectionsKt`, already imported alongside it in most of these files, offers the same `collectionSizeOrDefault` call. Consolidate on the one helper so the duplicate utility can be dropped, with no change in behaviour.

In this file, the trait list from `personalityAnalysis.coreTraits` falls back to `EmptyList.INSTANCE` when missing. It is then copied into an `ArrayList` whose capacity comes from `CollectionSizes.collectionSizeOrDefault(iterable, 10)`. After that, each trait goes through `ChartUtils.addTrimmed`. The file already imports `CollectionsKt`, so the extra `CollectionSizes` import exists only for this one call. I'm switching the call to `CollectionsKt.collectionSizeOrDefault` with the same arguments and dropping the import. I'm not inlining a size check by hand, because every other caller uses the shared helper and hand-written checks would drift.

The capacity is only a sizing hint. Provided the two helpers agree on collections and on the default of 10 for plain iterables, the output is unchanged, and that still needs confirming. Other callers get the same swap, and one of them needs the `CollectionsKt` import added. A test should pin the behaviour down. A null analysis, a null `coreTraits` and an empty list should each yield an empty result. A list with untrimmed entries should come back trimmed in the same order.